Several public methods in the call implementation still have placeholder parameter names such as arg0, arg1 and arg2. Examples are getCapabilities, addParty and the seven-argument connectPredictive. The called- and calling-address getters also carry `(Address)` casts that add nothing. The code reads badly, and IDE hints and generated docs show meaningless parameter names. The wanted outcome is descriptive parameter names that follow the project's a/an prefix style, and no redundant casts. Behaviour stays exactly the same: every method returns or throws what it does today.

This class implements ExtendedCallControlCall, and a few of its methods have parameter names that say nothing about their role. getCapabilities(Terminal arg0, Address arg1) ignores both arguments and returns this, as its comment says. addParty(String arg0) and connectPredictive(...arg0 through arg6) only throw MethodNotSupportedException. None of these bodies reads a parameter, so renaming them cannot change behaviour. It only affects what readers and tooling see.

For names I follow the convention used elsewhere in the class, such as aCause and aQueue. getCapabilities gets aTerminal and anAddress, and addParty gets aNumber. connectPredictive needs more care because seven positional arguments are easy to mislabel. I am mapping them to the JTAPI CallControlCall signature, which probably runs terminal, address, dial string, connection state, max rings, treatment and endpoint type. That gives aCallerTerminal, aCallerAddress, aCalledNumber, aConnectionState, aMaxRings, aTreatment and anEndpointType. I should check this order against the interface's documentation before settling on it.

The other smell is in the two address getters, the called one and the calling one. Each ternary wraps new AddressDummyImpl(...) in an `(Address)` cast. The other branch is either null or calledDev.getAddress() / callingDev.getAddress(). The cast adds nothing as long as AddressDummyImpl implements Address and getAddress() returns a type the compiler can reconcile with Address. That is probably true, but I need to confirm the ternary still compiles to Address once the cast is gone, especially in the mixed branch. The endsWith comparison and the null checks stay exactly as they are.

The same cleanup belongs in sibling classes so the codebase stays consistent. The tasks there are similar: renaming arg0/arg1 in TerminalConnectionImpl.getTerminalConnectionCapabilities and in ProviderImpl's observer and capability methods, and dropping ProviderImpl's `((MonitorController) this)` self-casts. In removeObserver every use of the parameter must be renamed: the unregister call and the direct providerChangedEvent call. A missed reference would fail to compile, so that risk is visible at build time.

No new tests are strictly required, since nothing behavioural changes. Still, a test should pin down the behaviour I am relying on. getCapabilities must return the call itself for any arguments, including nulls. addParty and connectPredictive must throw MethodNotSupportedException. The called and calling address getters must return a dummy address when the stored number is not a suffix of the active device's name, the device address when it is, and null when both are absent.